The address picker activity (province, then city, then district grids) is hard to read and noisier than it needs to be. Each of the three request launches wraps a single URL in an explicit one-element array. Each of the three response handlers copies the result into a throwaway string variable before parsing it. The item-click callbacks use meaningless parameter names like arg0…arg3. I want this cleaned up to match the tidier style now used in the other shop screens. Behaviour must stay exactly the same: same requests, same parsing and failure toasts, same selection of pid, cid and did.

The activity chains three AsyncTasks: GetProvince, GetCity and GetDistrict. The province request starts from the setup code. Tapping a province fires GetCity, and tapping a city fires GetDistrict. Every launch calls execute with a hand-built array holding the one URL, Tools.getHttpWebUrlName() plus "/tools/App_ajax.ashx". Since execute takes varargs, the array literal is pure noise. Passing the string directly produces the same single-element parameter array, and the other shop screens already call it that way. So I'll pass the URL directly in all three places.

In each onPostExecute, the code has already checked `result instanceof String`. It then declares `String JSONString`, assigns it `String.valueOf(result)`, and hands that to the JSONArray constructor. Inside that branch, `String.valueOf` on a String returns the string itself, so casting with `(String) result` is equivalent. The cast also says plainly what we already know about the type. The cast cannot fail because of the instanceof guard. It also can't see null, since instanceof is false for null.

I considered a more ambitious change: pulling the three nearly identical parse-and-bind blocks into one helper. The handlers differ in which grid they fill, which id/name pair they store, and what the click does next. That would be a real refactor with its own risk. The other screens being touched in this pass are only getting renames, literal cleanups, the same cast and a dropped duplicate put. So I'm keeping the structure and the JSONException handling untouched, which leaves the "请检查网络！" toast and the failure path behaving as before.

The click listeners get the conventional names parent, view, position and id in place of arg0 through arg3. Only position is actually read, as the index into items. I'll update the comment in the province listener that talks about "arg2" so it refers to position instead. A stale comment naming a parameter that no longer exists would be worse than no comment. The other comments stay as they are: the one noting the city grid stays empty until GetCity sets its adapter, and the ones about pid and cid being stored by earlier taps.

Naming the last parameter id inside an anonymous class could shadow something. I need to check that the enclosing activity doesn't have a field the listener body relies on under that name. The bodies use pid, cid, did, pidname, cidname and didname, and none of those is id, so there's no collision. The JSON key strings "Id" and "Name" are string literals, not identifiers, so they aren't affected.

There's no behaviour to pin beyond what already exists. A test should still confirm the flow:
- A JSON array of objects with int "Id" and string "Name" fills each grid in order.
- Tapping row n stores the n-th entry's Id and Name into the matching field.
- Each tap issues the follow-up POST to the same endpoint.
- A non-array body or a missing key still ends at the failure toast.
- An Exception result still shows the network toast.

If such a test passed before this cleanup, it should pass unchanged after it. That's the bar I'm holding this to.